Several screens start activities and match their results using bare integer request codes: 131 for code-secure entry, 1015 for adding a car, 50 for changing the user's dealer. The same numbers are repeated across files. A typo or a clash between two of them would break result handling silently. Each request code should be defined once, beside the activity it belongs to, and every caller should refer to that shared definition. Behaviour must not change.

In ConnectedServicesV2Fragment the code-secure flow starts BTACodeSecureActivity through getActivity().startActivityForResult with 131. The fragment's onActivityResult also checks for 131 and calls refreshData on RESULT_OK. The two places agree only because someone typed the same literal twice, and the comment there admits as much. The add-car flow repeats 1015 in several timeline and dashboard fragments, and the dealer flow repeats 50 in DealerDetailsFragment and DealerLocatorActivity. I will give each code a named constant on the activity that owns it: BTACodeSecureActivity.REQUEST_CODE, AddCarActivity.REQUEST_CODE_ACTION_ADD_CAR, and AbstractDealerActivity.REQUEST_CODE_USER_DEALER_CHANGE. A central registry would also work, but a constant on the owning activity keeps each code next to the screen it belongs to.

The values must stay the same, because results are still matched by number. This matters most for the dealer flow, where DealerLocatorActivity sends the code back as a "requestCode" extra. Because this fragment starts the activity from its host, the result still goes to the host first. Whether the host forwards it here probably needs a look, and this change leaves that as it is. A test should confirm that each constant equals its old literal: 131, 1015 and 50.